The test `uncaughtExceptionShowsWarning` in `GameEventsTest` leaves a background thread running once it passes. The uncaught-exception handler shows its "Warning" dialog from a thread of its own, and that thread keeps its message loop alive after the test. So it can still show or handle things while later tests run, which makes them flaky. The test should stop that thread and wait for it to finish before it returns, so each test starts clean.

Today the test starts a thread in a throwaway ThreadGroup whose `uncaughtException` swallows everything, and calls the default handler from it with an IllegalStateException("boom"). It then polls `ShadowDialog.getLatestDialog()` for up to ten seconds, until an AlertDialog titled "Warning" appears, and checks that the message ends with "boom". The comment says the dialog's thread joins that same group. The test never stops that thread, though. It probably runs a Looper so the dialog can be shown, so it outlives the test and can put up a dialog or run posted work during a later test in the same JVM.

The dialog carries the thread that owns it: `Dialog` holds a private `mHandler` created on the thread that built it. So I read `mHandler` by reflection and quit its Looper, which ends that thread's loop. I can't reach the thread from the handler code directly, and I'd rather not add a hook to production code just for a test. Reflection keeps the fix inside the test.

Quitting is asynchronous, so I also wait. To do that I keep the ThreadGroup in a local variable, `enumerate` its live threads into a small array, and join each one with a ten-second bound, so a stuck thread can't hang the build. The array holds 8 entries, which is probably more than the group ever has. The starter thread may already have ended, which is harmless. A test of this should show that after it returns, no thread from that group is still alive.